The star rating component no longer builds against the current shared widget and utility APIs. The ripple-click helper, the typography-for-background helper, the colour value types and the star rating style have all changed shape, and the component still uses the old names. I want it compiling again with no change in behaviour. Stars should still tap only when a click handler exists, the ripple should keep the rounded bounds, and bordered and plain stars should draw as before. Leading text must still get a text style when no background is supplied.

The component reads the icon padding, foreground token and typography style from StarRatingStyle as properties. It then builds a rippleClickable modifier with isClickable and indicationBounds. The leading text is styled through toTextStyleForBackground(backgrounds), and DrawStar branches on ColorValue.ComplexColorValue and ColorValue.SimpleColorValue, reading border, on, off and color as properties. None of that matches the shared code any more. StarRatingStyle exposed those values as get-functions, so style.iconPadding could not resolve. The ColorValue subtypes are now named Complex and Simple, and I will reach their parts through getBorder(), getOn(), getOff() and getColor(). The ripple helper takes enabled and shape.

For the style, I am turning the getters into properties with get() instead of rewriting every call site to getX(). The component and possibly other callers already read them as properties, and computed getters keep the per-variant logic exactly as it is. getIconSizeFor stays a function because it takes an argument. The typography helper I will call is now getTypographyStyle. I am importing it under the alias toTextStyleForBackground, so the call site still says what it does and reads like the old code. Renaming it inline would work just as well.

The one real edge case is the background. The new typography call needs a non-null ColorBackgrounds, but backgrounds here can probably be null. I am falling back to ColorBackgrounds.CANVAS. That gives a sensible default instead of failing, and it matches how a screen without an explicit background would look. The colour lookups through getStringColor still take backgrounds as it is, so I am leaving them alone. The ripple's enabled flag still depends on onClick != null, and the shape still uses style.iconPadding, so click and indication behaviour carry over unchanged. Other files, such as the scroll index nav feature, the bottom sheet view model and the metadata mapper, need the same kind of updates for other renamed APIs. I still need to check that nothing else calls the old StarRatingStyle getX() functions.

A test should pin down four things. A Complex colour value draws a border star with the on tint when filled and the off tint when empty. A Simple value draws one star tinted with its colour. Without onClick the component is not clickable, and with onClick the handler runs. When backgrounds is null, the leading text still renders using the CANVAS-based typography. A check that a null variant still resolves to the OWNER_REVIEWS colours and typography would guard the style refactor.